Marking an article for later is unreliable when it happens twice in quick succession: a second call to the late handler before the first background task runs changes what that first task sends. Each request should send the article and type it was started with.

Right now ArticleLateHandler.handle stores the article and type in the handler's own fields and then starts a LateTask. LateTask is an inner class, so when it runs it reads those outer fields, not copies of them. If handle is called again before an earlier task has run, that task sends the newer article and type, and the first request is lost or doubled. The javadoc on handle even states this behaviour.

The smallest fix is to have each LateTask capture article and type as final fields when it is constructed, taken from ArticleLateHandler.this. The task then uses its own copies. I could pass them through the constructor, which would make the capture more explicit. But field initializers run when the task is constructed, which happens right after handle assigns the outer fields, so they capture the same values. Inside the task, the unqualified names article and type now resolve to the task's fields, so any code that reads them needs no change. I also need to update the javadoc to say that each task keeps its own copy. A good test calls handle twice with different articles before any task runs, and checks that each article is sent with its own type.